When an instruction choice has several nested steps, tapping it opens only the first step, which then jumps straight to the following screen, so the other nested steps never show. The nested steps should appear in their written order before continuing. Separately, a content with an empty nested-step list should not crash.

In the choice branch I walk `it.steps` front to back. Each built screen leads to the one from `getNextScreen(result, screenData)`, which is probably the most recently built screen, or `screenData` when `result` is empty. So the first step ends up pointing at `screenData`, each later step points back at the earlier one, and the choice opens `result.first()`. That skips every step after the first. I want to keep the "chain to the previously built one" idea and build from the tail instead. Walking `asReversed()` makes the last step point at `screenData`, and the first step ends up as `result.last()`, which is what the choice should open. Contents without steps still get no action.

Further down, `lastScreen = nestedScreensMapped?.first()` throws if the mapped list is empty rather than null. I use `firstOrNull()` so that case falls back to `nextScreenData`, as the comment already intends. A test should check that a three-step choice visits the steps in order and then reaches `screenData`, and that an empty steps list does not throw.